The ad helpers build every XzAdError from a bare integer literal such as 10000, 20000, 30000, 50000, 70000 or 80000. What each number means lives only in nearby comments and in the message text. These codes are reported to analytics and passed to listeners, so an error here is costly. A typo or a mismatched platform code would compile without complaint and go unnoticed. I want every error code in the banner helper, and in the other helpers that create XzAdError, to come from one named, shared set of codes. The values that get reported must not change.

Right now the banner helper creates XzAdError in five places, each with a literal code. When the waterfall runs out, or no config arrived, it uses 80000. When the Activity or container is missing, the Baidu path uses 20000, Pangle uses 30000 and Tencent (GDT) uses 50000. When the union SDK is not initialised and a listener exists, it uses 10000. Each error's toString() goes to EventReporter.reportAdPreload and to the listener's onAdError. The number is therefore part of what analytics and callers see.

The root problem is that the mapping from platform to code is spread across comments. In XzNativeCpuAdHelper, a comment lists "50000 Tencent, 40000 Kuaishou, 60000 stt, 30000 Pangle". The banner comments explain 30000, 50000 and 80000 in a similar way. The compiler cannot catch a helper that passes 40000 on the GDT path. A reader also cannot search for every place one code is emitted without grepping raw digits.

I'll add named codes grouped under XzAdError itself, as XzAdError.ErrorCode.CODE_10000 and so on. The codes then sit next to the type that uses them. I considered giving each helper its own private static final ints, but that keeps the duplication, with six or more helpers each holding a copy. Giving the constants platform names like CODE_BAIDU would read nicely. However, 10000 is used both for "SDK not initialised" and for "waterfall exhausted" in the reward-video and native-CPU helpers. That makes a semantic name misleading, so names that mirror the value are the honest choice for now. Whether ErrorCode is a holder of int constants or an enum depends on what the constructor accepts. I need to check this and keep the int that toString() emits exactly the same.

This should not change behaviour. Every call site keeps the same numeric value and the same message text. The surrounding guards stay untouched: the null checks, the isFinishing() check, the `size() <= loadAdIndex` bound and the listener-null gating. So does the choice of event names, such as "ad_request_location_failed", "ad_app_error" and "union_sdk_init_error". One quirk in the reward-video helper stays as it is: it ends its waterfall with 10000 while splash uses 70000 and banner uses 80000. Reconciling that would change reported data and belongs in a separate decision.

Other changes are needed too. The same substitution applies to XzRewardVideoAdHelper, XzNativeCpuAdHelper, XzSplashAdHelper and any other helper that builds XzAdError. The ErrorCode definition must cover at least 10000, 20000, 30000, 40000, 50000, 60000 (if stt is emitted anywhere), 70000 and 80000. After that, I'll grep for `new XzAdError(` followed by a digit to confirm nothing is left as a literal. If the constructor ends up typed to the new codes, every remaining literal becomes a compile error, which is the stronger guarantee.

A test should check that each constant's numeric value equals the old literal, and that XzAdError.toString() for a given code and message is unchanged. That protects the strings that reach EventReporter and listeners. For the banner helper, I'd drive the no-config path and check that the onAdError payload still contains 80000. I'd also drive a finishing Activity on the GDT path and check that it still reports 50000 without advancing to the next source.